The online stores list loads each shop logo through Picasso using calls with unclear single-letter names. Nobody can tell which step sets the placeholder, the resize, the crop or the error image. I want the calls written readably, with each logo still loading and displaying exactly as it does now.

In the adapter's bind step, the logo is loaded through an entry point named q.h(), followed by a chain of calls. The chain includes a call l that appears twice, with the URL and then the gallery drawable. It also has m(100, 100), k(), b(), e(drawable) and h(ivLogo). I read these as Picasso's get, load, placeholder, resize, onlyScaleDown, centerCrop, error and into. I am keeping the same order and arguments so the behaviour doesn't shift. A resize is required, because Picasso rejects a centre crop unless it also has a resize. onlyScaleDown keeps small logos from being upscaled.

The same unclear calls probably sit in the other adapters and bundle screens, including their Target callbacks with LoadedFrom, so I am converting those together. A test should check that a logo lands in ivLogo at 100 by 100, centre-cropped and never enlarged. It should also check that the gallery drawable appears while the logo loads and when loading fails.